BroadcastUtil's naming is confusing. The name registerReceiver means different things depending on whether an Activity is passed, and the app-wide registration also goes by register. Callers like the download list fragments mix these. I want one clear, consistent name per registration kind, so register/unregister pairs are easy to check.

Right now DownloadDocumentListFragment registers downloadReceiver in initParams through BroadcastUtil.register and drops it in onDestroyView through unregister. Elsewhere, registerReceiver takes an Activity, a receiver and an action. ClassResourceListActivity already calls registerReceiver(downloadReceiver, action) without an Activity. So the same kind of registration probably goes by two names, and one name covers two kinds. That makes it hard to see whether a receiver is unregistered the same way it was registered, and a mismatch would likely leave it registered or fail on unregister.

I'm settling on registerReceiver/unregisterReceiver for the activity-free form, since that name is already in use there. The activity-bound form gets its own explicit name, registerActivityReceiver/unregisterActivityReceiver, rather than relying on an overload. That means every caller of either form changes together: the download fragments, the subject data managers, the activities and fragments using subject_changed, and BroadcastUtil itself, which still needs checking for leftover old names. A test should confirm each receiver fires after initParams and stops firing after onDestroyView or onDestroy.